Several widget tests place clock or weather widgets and expect that doing so triggers no weather refresh. To get that, they only stamp the last weather update time. Whether that time counts as fresh also depends on the configured refresh interval, which the tests never set. The expectation should hold no matter what the app's default interval is, and it should read the same in every test class.

Right now, ClockWidgetTest, WeatherWidgetTest, WidgetResizeTest, WidgetErrorViewTest, WidgetTapActionsTest and AnalogClockWidgetTest each call WeatherDataManager.setLastWeatherUpdate(c) on their own. Each but AnalogClockWidgetTest adds a comment saying that fresh weather means placing starts no refresh. Freshness is probably judged as the time since the last update compared with the update interval preference. Those tests leave that preference untouched. If its default is very short, or changes later, the "fresh" stamp may stop meaning fresh, and placing a widget would start a refresh the tests don't expect. The tests also hold several copies of the same setup idea.

I'll add one static helper, weatherIsFresh(), next to the other shared helpers in ClockWidgetTest. It sets the interval through WeatherPreferencesManager.setUpdateIntervalPreference to "3600000" (an hour, given as a string because that is the form the preference takes), then stamps the last update. Setting the interval first keeps the two steps consistent. Every caller switches to the helper and drops its now-unused WeatherDataManager import where it has one. The analog clock test keeps its note that no weather is shown and no city appears. The existing assertions that placing starts no refresh remain the check. They now pass because of an interval the tests choose, not because of a default.